The archive screen tests leave two things unchecked. The first is whether the selection action bar reports the right count and whether its select-all control re-picks entries after one has been unpicked, before extraction runs. The second is whether 7z archives list their root entries at all, since only the existing formats are covered. Users open 7z files and rely on select-all before extracting, so both behaviours need tests that catch a regression.

Today the extraction test long-presses the first entry, taps the second and then extracts. It checks the files written to the output folder, but it never looks at the action mode. The selected-count text in the decor view could therefore be wrong without any test noticing, and select-all is never used. The other tests list archives built with the tar and gzip writers. A 7z archive has no test, even though the list screen is meant to handle it. Whether the reader side supports 7z still needs a look.

In the extraction test I read the count view, action_mode_selected_num_tv, from the window's decor view. The action bar is probably attached there and not to the activity's content. After picking two entries I expect "选中2个". I then tap the second entry again to unpick it, idle the main looper so the UI settles, and click edt_action_selected_all. The extraction assertions that follow stay as they are. They expect both a.txt and deep/b.txt, so they confirm that select-all really re-picked the entry I dropped. I prefer this to a separate count assertion because the on-disk result is the stronger check.

For 7z I add a test that builds b.7z with commons-compress's SevenZOutputFile. It loops through ENTRIES two at a time, taking a name and then its content, and writes each entry. It then compares the listed names with ROOT as sets, so the order of the listing does not matter. This mirrors the existing listing tests, reuses the same fixture, and pins down that nested entries collapse to the same root view.